The recommended-app selection in PromoApi is hard to read because its local names mislead. The two Gson type tokens are called `cd` and `bb`. The list of package ids to leave out is called `relateApp`, which is almost the same name as the `relateApps` list of groups. Worst, the flag `shouldShow` is set when an app's id is already among the stored ad ids, and the app is added only when the flag is false, so it means the opposite of its name. I want clear, accurate names here and in the related code, with no change in behaviour.

The method reads the recommended apps from the stored JSON and shuffles them. It then reads the related-app groups and builds a list of ids to exclude. If a group contains the current package, every member of that group is excluded. If a group has more than one app, one member chosen at random is removed from the group's list and the remaining members are excluded. A group with a single app excludes nothing. A candidate is then kept only if it is not this app, is not excluded, is not installed and is not banned. After that, when `showAdsCheck` is on, the candidate is skipped if `preferences.getAdIds()` already holds its id.

The trouble is naming, not logic. `shouldShow` becomes true exactly when the app should not be added, and `if (!shouldShow)` then reads like a contradiction. I'll call it `alreadyShown`, which matches its meaning. `relateApp` becomes `excludedAppIds`, so it no longer looks like one element of `relateApps`. The tokens become `recommendAppListType` and `relateAppListType`.

RecommendAppActivity repeats the same grouping logic, so extracting a shared helper is tempting. That would be a behavioural refactor with its own risk, though, so I'm keeping this to renames. To stay consistent, that file's `remoteAppIds` becomes `hiddenAppIds`. The same naming cleanup also applies to `adManager` in MainApplication, which becomes `sessionManager`, and to `mContext` in ThemeManager's `getLanguageNames`. Everything else stays exactly as it is: the shuffle, the `Random` choice, the in-place `apps.remove(randomIndex)`, the boxed `Boolean`, the banned check, the logging and the priority handling.

Since nothing should change at runtime, a test should pin down the current rules so any later refactor keeps them. With `showAdsCheck` on, an id already in the stored ad ids is never added. With it off, that id is added. A group containing the current package excludes all its members. A group of three leaves exactly one member eligible; because the choice is random, the test should assert the count, not which member remains. A single-app group excludes nothing. Installed, banned and self ids are always skipped, and a missing banned flag counts as not banned.